Tapping the store button in the sticker tray does nothing the user can see. It logs an event and refreshes the shop packs in the background, but no store opens. It should open the sticker store in the in-app browser, at the same address a sticker message opens, so users can reach new packs from the tray.

The store handler in StickerWidgetViewModel does two things today. It builds an analytics event, forwards it to Augmentum and sends it, then calls stickerManager.checkForNewPacksInShop with the current time. Nothing navigates, so the tap has no visible effect. The view model already reaches screens through getNavigator(), and BrowserLinkViewModel.Builder builds a browser link from a URL. I'll open the store that way, after the existing calls, rather than launching a browser intent from the fragment. That keeps the logic testable, and the view model stays free of Android intents.

The store address should match the one a sticker message opens. I'll keep it as a class constant next to DEFAULT_PAGE, with a comment tying the two together. Ideally both would read one shared value, and where the message side keeps its copy still needs a look. I'm passing false as the second argument to navigateTo. I need to confirm that this flag means what I want for a browser page.

A test should check that the tap still sends the event and still calls checkForNewPacksInShop. It should also check that the navigator gets exactly one BrowserLinkViewModel built from the store URL.